DataLimitOptionsFragment is out of step with the rest of the settings screens. Its ScreenNavigator field is not injected, and its "change data limits" button calls the navigator with outdated argument names. The screen should inject properly and still open DataLimitsFragment with the onboarding flag set.

Right now DataLimitOptionsFragment is marked @AndroidEntryPoint, extends BaseFragment<DataLimitOptionsViewModel> directly and has an @Inject ScreenNavigator. Other fragments such as ThemeFragment now extend a per-fragment Hilt_ base class. That base derives from HiltComponentFragment<VM> and does the member injection through the fragment's generated injector. I'll follow the same pattern and make the fragment extend Hilt_DataLimitOptionsFragment<DataLimitOptionsViewModel>. Keeping BaseFragment would leave this fragment injected differently from its neighbours, and screenNavigator might never be set. The matching Hilt_DataLimitsFragment base exists alongside, so DataLimitsFragment probably gets the same treatment.

The click listener on btnChangeDataLimits calls pushFragment with named arguments screen and arguments. It needs to use fragment and args, which are probably the navigator's current parameter names. I'll keep DataLimitsFragment() and the "is::onboarding" to true bundle exactly as they are. A test should check two things: screenNavigator is injected by the time the fragment is in use, and tapping the button pushes DataLimitsFragment with is::onboarding set to true.